Several UI classes keep their logger, helpers and view state private. In the chat footer delegate these include the rating check, favorite redraw, selection update and DB sync, and the music-download loading reset. That means nothing outside each class can call them or inspect them, so their behaviour can only be reached through full bind and click flows. This makes them hard to exercise directly and hard to reuse from nearby code. I want these members reachable from outside the class, with unchanged behaviour. The footer delegate's bind override also has to keep compiling against the current payload list type.

Today the footer delegate marks several members private. These are `logger`, `freshCollect`, `checkEffectiveShowRating`, `setSelect`, `updateSelectInDB` and `hideMusicDownloadLoading`. Each one does a small, self-contained job. `setSelect` walks `footerData` and updates every entry whose `type` matches, not just the first. `freshCollect` looks for the last visible child tagged "favorite" and leaves things alone if there is none. `updateSelectInDB` logs and skips when `needDB()` is false. `hideMusicDownloadLoading` cancels the `ValueAnimator` kept in the view's tag, clears the tag and zeroes the padding. None of these can be called except through `onBindViewHolder` or the click handlers that lead to them, which makes them awkward to drive or check on their own.

I'll drop the `private` modifier on exactly these members and leave everything else in the class as it is. Going through reflection or adding `@VisibleForTesting` wrappers would add indirection for no gain. A plain visibility change does not alter what the methods do at runtime, so bind, click and rating behaviour stay the same. The same kind of widening is going into other classes at the same time, such as `ExpandedInputDialog`, `PreviewBottomComponent`, `VideoPreViewActivity`, `FlashAppPlugin` and `HomeGuidePopComponent`. That keeps the approach consistent across the module instead of special-casing this one delegate.

`onBindViewHolder` here is an override, and its `payloads` parameter is typed `MutableList<Any>?`. An override has to match the parent's parameter type, so this probably only compiles once I change it to `List<Any>?` alongside whatever now declares the read-only type. I still need to confirm the body only reads `payloads` and never adds to or removes from it, since a read-only list would break that. I also need `items` and `section` from the `chat.lui.api` package imported in this file. I should check where they are used so the imports don't end up dangling.

Exposing `logger` and these helpers means outside code can now call them at times the class didn't expect. `checkEffectiveShowRating` reads the `LP_RATE_ENABLE` config. `updateSelectInDB` may touch storage when `needDB()` is true. Callers should go through the same preconditions the bind path relies on. Any other subclass or file that already defines members with these names needs a look for clashes now that they are no longer private.

Tests should pin down the behaviour these methods already document:
- `setSelect` flips every footer entry of the given type and leaves other types untouched.
- `freshCollect` is a no-op on a root with no visible "favorite" child.
- `hideMusicDownloadLoading` cancels a running animator stored in the tag, nulls the tag and resets the padding to zero.
- `updateSelectInDB` does nothing beyond logging when `needDB()` is false.

A compile-level check that the `onBindViewHolder` override still binds with an ordinary list of payloads covers the signature change.